After a character or world book export, the save-location result for character JSON, character PNG and world book JSON should go to the creation flow's file helper, with the matching export format. That helper writes the bytes the exporter prepared and reports the status. A cancelled pick should just discard the pending export.

Today the handler's three cases (0 for character JSON, 1 for character PNG, default for world book JSON) call importAvatarFile on CreationKt and pass an ExportFormat value. CreationKt mainly holds the localized strings. I am giving the creation flow's file helpers their own Kotlin file-level class: importAvatarFile, readAllBytesLimited, worldBookToJson and parseWorldBookEntries. importAvatarFile takes an ExportFormat2, a type whose name is unclear, so each case has to pass that type's constant. The helper reads the pending (format, bytes) pair from store, clears store, and returns early when there are no bytes or when uri is null. That is why the handler can keep passing the uri through unchecked.

The other callers of these helpers have to move too: ReadUriBytes, ReadUriBytesCoroutine and ExportWorldBookCoroutine. Localized strings still come from CreationKt. A test should check three things. Each case index maps to the right format. A null uri clears the pending value without writing anything. A non-null uri starts the write using the stored bytes.